The layout code uses parameter names that misdescribe the values they carry. Insets are labelled start/end when they mean left/right, and the picker viewport fields have long, inaccurate names. Call sites should use names that match what each value means, so readers are not misled.

In ResponsiveMetrics, the content box is built with LayoutInsets labelled top, end, bottom and start. Elsewhere LayoutInsets is probably positional in left, top, right, bottom order, because the compiler helper copies edges that way. So start/end labels suggest direction-aware behaviour that the layout does not have. The named arguments to PickerViewportLayout also do not read as what the values are. listViewportHeight holds a capped desired height. outerSafeInsets holds clamped outer insets. contentBottomPadding holds the bottom padding scaled by scale. I am renaming them to right/left and heightLimit, outerInsets and bottomPadding, matching the renamed declarations. I am not adding aliases.

The values stay exactly as they are: desiredHeight is still clamped to at least 1f, the outer insets to at least 0f, and the padding still grows with scale. That is why the rename is safe. All four content padding edges are the same value, so swapping start/end for left/right cannot move anything. Every other construction of these types must be updated the same way, including the other call sites being renamed alongside. A test should pin down the PickerViewportLayout values for a known scale and safeBottom, and check that the content box stays inset evenly.